Contact-source checks across the scheduled-call and journal UI compare getContactSource() against bare numbers such as 0 and -1. Readers cannot tell what those values mean, and the meaning is easy to get wrong. The checks should name the contact sources they mean, and behaviour should stay the same.

In ScheduledCallRootNode, the loop over children picks scheduled calls for a user. It keeps a node when the contact item is non-null, its source equals 0 and its entry ID is non-null. It then parses the entry ID with Integer.parseInt and compares it with user.getUserID(). The 0 stands for internal contacts whose entry ID is a numeric user ID, but nothing in the code says so. The same literal, along with -1 for "unknown", is repeated in the journal and scheduled renderers, JournalRootNode, JournalMenu and ScheduledPanel. I want all of them to use ContactItem.ContactSources.SOURCE_INTERNAL and SOURCE_UNKNOWN together, so that no comparison is left on a raw number.

The constants must keep the exact values 0 and -1, and getContactSource() probably still returns an int. Otherwise the comparisons would silently change behaviour, so I need to confirm their values and types in ContactItem. Everything else stays the same: the null guards, and the NumberFormatException that parseInt throws on a non-numeric entry ID. A test should check that an internal contact whose entry ID matches the user's ID is still selected, and that contacts with other sources or a null entry ID are skipped.